MergedTermSource's hashCode and toString call string-building and list-hashing helpers through classes whose names (HashHelpers, SharedHelpers) say nothing about what they do. Elsewhere the same kind of helper sits on unrelated classes, such as a dialog view model. Model classes should call these helpers from clearly named utility classes, so readers can tell where they live. Hash values and string output must not change.

Right now MergedTermSource.hashCode starts from termId.hashCode() times 31 and mixes in name through HashHelpers.addStringHash. It then adds termStartDate and schedule, each counted as 0 when null, and folds manualCourses in with SharedHelpers.addListHash. events is added last. toString begins its builder with SharedHelpers.builderOf. The arithmetic is fine. The problem is where the helpers live: the names are vague, and other classes such as SignatureFile get a builder from BulkImportDialogViewModel.startBuilder. I'm moving this file onto HashUtils and StringBuilderUtils, and leaving the method bodies alone so the hash and string contracts stay exactly as they are.

I need to check that HashUtils.addStringHash and StringBuilderUtils.addListHash/builderOf take the same arguments in the same order and compute the same result. The list hash takes seed, multiplier, list, and I should confirm null handling for name and manualCourses. Other callers of the old helper names probably need the same switch, and the old helpers may then be unused. A test should pin a known hashCode value and the exact toString output for a MergedTermSource, with termStartDate and schedule both null and both set.